The activities override the base `rg_n148(Intent, Object[], int)` hook with parameter names that differ from screen to screen and mislead: `savedInstanceState`, `buf`/`bufSize`, `bundle`/`eventId`. They should use one consistent, honest naming so readers don't misjudge what the arguments carry. Behaviour must not change.

In ScanDeviceSettingActivity the `rg_n148` override names its parameters `savedInstanceState` and `phoneHeightDp`. The `Object[]` is not a saved-state bundle, and nothing shows the int to be a height. The body never reads either one. It only styles `titleBar`, sets the two radios, and forwards both to `super.rg_n148`. Other activities use other invented names for the same hook. So the names say nothing, and some of them actively mislead. I'll settle on `intent, params, reserved` everywhere. `params` is neutral about what the array holds, and `reserved` signals that subclasses don't interpret the int.

I could document what the arguments really mean. But I can't confirm that from these callers, so neutral names are the honest option. This is a pure rename. The signature types stay identical, so the `@Override` still binds, and the `super` call only needs its arguments renamed. Nothing here reads the parameters, so no test is needed beyond the build compiling and the screen behaving as before. The sibling activities get the same rename to stay consistent.